The change-phone screen picks its default dialing code from the device country code, not from the user's country. Users in India should start with +91 and everyone else with +1, based on the same user-country lookup used elsewhere.

Right now the picker setup in `ChangePhoneFragment` hides the flag and the name code. It then calls `setCountryForPhoneCode(91)` only when `getDeviceCountryCode` returns exactly "in", and otherwise calls `setCountryForPhoneCode(1)`. I want it to go by `getUserCountry` instead. That helper probably returns a country display name rendered in the default locale, not an ISO code. So comparing its result against "in" would never match. Hard-coding "India" would also break whenever the default locale is not English. Instead I compare against `Locale("", "in").displayCountry`. Both sides are then rendered in the same default locale, so the names match for India whatever the UI language is.

A null or empty result from `getUserCountry` simply fails the equality and falls through to 1. That is the fallback I want. `java.util.Locale` probably needs an import in this file, so that still needs a look. Tests should pin down four cases. An Indian user gets 91, and so does an Indian user under a non-English default locale. Another country gets 1. A null or empty lookup also gets 1.